The HTTP kiosk's MQTT listener still logs through the activity's static logger under its old upper-case name. The activity's logger is meant to be reached under a lower-case name, and the new payment-message task already uses that name. The listener has to follow so the module builds and every kiosk class reaches the same logger, with no change to what is logged.

MqttHttpListener logs connection success, connection failure, the reconnect attempt and each incoming message through ActivityKioskModeHttp.LOGGER, always tagged "ActivityKioskModeHttp". The new MessageUiTask, which this listener hands payment requests to through runOnUiThread, logs its dropped-request warning and invalid-request error through ActivityKioskModeHttp.logger. So the activity's static logger is being reached as logger, and the listener's four LOGGER references would no longer match it. Keeping a second field with the old name would leave two names for the same logger, so I update the callers instead. The IS2 side is handled the same way in its own listener, where ActivityKioskModeIS2Http's logger is reached as LOG. That is a different name, so I do not try to bring the two activities into line here.

Only the field name changes. The format strings, the "ActivityKioskModeHttp" tag and the argument order (msg, then topic) stay exactly as they are. The task codes stay the same too: 6 for PinRetryTask, 5 for UiUpdateTask and 2 for MessageUiTask. The reconnect call after a failure keeps its current behaviour. I still need to search the project for any other ActivityKioskModeHttp.LOGGER users and rename them as well. The check that matters is that everything compiles. A test could capture the log output and confirm that connect, failure and message events still produce the same lines.